The screen reached through SetSpeedCommand stores its state in fields named inconsistently with the other screens. gameMode, active, pending, menuItem and altItem do not say what they hold, and the other screens use different names for the same soft-key slots. Screen state and soft keys should use one consistent vocabulary everywhere, so it is clear which key sits left, centre or right and what the mode and intro flag mean.

Today this task saves the graphics mode, disposes the world when GameState.gameMode is not 2, and then writes five fields on SetSpeedCommand.getScreen(command). It sets gameMode to 2 and active to true, clears pending, and puts a start MenuItem into menuItem and a sound MenuItem into altItem. The names hide the layout. gameMode on the screen is easy to confuse with GameState.gameMode. "active" is really the intro-phase flag. pending, menuItem and altItem are the left, centre and right soft keys. Other screens already use mode and leftCommand/centerCommand/rightCommand, or are moving to them, so the login screen should match rather than keep its own aliases.

I will rename the screen's fields to mode, introPhase, leftCommand, centerCommand and rightCommand. The assignments and the MenuItem actions, StartGameCommand and InitSoundAction, stay as they are. GameState.gameMode is a separate global and keeps its name. The rename reaches every reader of these fields, in the screen class itself, its paint and input code, and the other tasks that set them, so all of those need updating together. Each mapping has to be checked so that no slot swaps sides. A test should confirm that after this task runs, mode is 2, introPhase is true, the left key is null, start is in the centre and sound is on the right.